When a rewarded video is closed, skipped or fails before the reward is earned, no new video ad gets loaded. The next time the game asks for a video there is nothing ready, and the player cannot earn the reward. After any play, whether or not it paid out, the next ad should be loading so the following request can succeed.

Today, per the existing design, only `onAdReward` starts loading the next ad. `onAdError`, `onAdClosed` and `onAdVideoSkipped` just call `videoPlayEnd()`. That reports the result to the game through `showVideoFinish(videoAwardState)`, but nothing new gets fetched. So a play that ends with `videoAwardState` still at 2, meaning no reward, leaves the ad slot empty. I plan to add a small helper, called from those three callbacks before `videoPlayEnd()`. It calls `delayLoad(0)` only when `isShowAdStatus` is set and `videoAwardState == 2`. Reusing `delayLoad` rather than calling the loader directly keeps the existing timer handling: it cancels any pending reload first, and the load runs on the timer thread.

One play can produce more than one of these callbacks, for example a skip followed by a close, so it must load only once. The `isShowAdStatus` guard probably covers this if `videoPlayEnd` clears it, and I need to confirm that. Rewarded plays are already handled by `onAdReward`, so the state check avoids a second load. A test should show an ad, close it without a reward, wait for the background load to answer on the main thread, then show again. It should expect `showVideoFinish(2)` followed by `showVideoFinish(1)`.